The list adapter in the base activity keeps its view holder classes inside a companion object. That forces the adapter's type to read `DataAdapter.Companion.Holder`, which is awkward and misleading: a companion object is for shared state or factory members, not a container for nested types. It also creates a companion class that serves no purpose. I want the holders to be plain nested types of the adapter so the adapter's type is just `DataAdapter.Holder`. The list must behave exactly as it does now: same rows, same bindings, same click targets.

Right now `DataAdapter` extends `RecyclerView.Adapter<DataAdapter.Companion.Holder>`, and its `companion object` declares three classes. One is an open base `Holder`. Another is `TopHolder`, which loads the three screen thumbnails from `screens`, sets the apply button text depending on whether `Helper.LAUNCHER_PACKAGE_NAME` is installed, and makes each thumbnail call `activity.openScreen` with index 0, 1 or 2. The last is `DataHolder`, which loads a thumbnail and name and opens the package on click. The companion object has no other members. It only groups these types, and that is the whole reason the `Companion` segment appears in the adapter's generic parameter.

The fix is to move the three classes up one level so they sit directly in `DataAdapter` as nested classes, and to change the supertype to `RecyclerView.Adapter<DataAdapter.Holder>`. I am not going to make them `inner`, even though that would let them reach the adapter's `activity` directly. Each `onBind` already takes `activity: Base` as a parameter, so the holders need nothing from the adapter instance. Keeping them static-nested avoids an extra hidden reference to the adapter in every holder. It also keeps the bind logic and the `openScreen(0..2)` index comment unchanged.

For visibility: inside `DataAdapter`, the code that builds and binds holders can probably keep using the unqualified names `TopHolder`, `DataHolder` and `Holder`. Kotlin resolves both companion members and nested classes without a prefix from inside the class body. I still need to check `onCreateViewHolder` and `onBindViewHolder` for any explicit `Companion.` qualifier. `TopHolder` reads `screens`, which is not an adapter member. It is probably a property of `Base`'s companion or a top-level value, and a nested class of `DataAdapter` can still reach it in that case. I need to confirm it compiles after the move. Since `DataAdapter` is private to `Base`, nothing outside this class should name these types, so no other file should need edits.

No behaviour should change, so verification means confirming the list looks and reacts the same. The first row should still show the three screens, and tapping each one should open pager positions 0, 1 and 2 in order. The apply button label should still switch between `R.string.apply_theme` and `R.string.apply_theme_1` based on whether the launcher is installed. Data rows should still show thumb and name and open `data.packName` on tap. A compile plus a quick UI check of those points covers it.